The program list sometimes shows the wrong thumbnail. When a row is recycled while scrolling, the picture request started for the earlier program can finish late and overwrite the picture that belongs to the program now shown in that row. Loading can also fail in other ways. A program with no videos, an HTTP error, or a response that is not a JSON object holding a "list" array can crash the background callback or leave things in a bad state. I want each row to show only its own program's picture, and I want these failure cases to leave the row's picture unchanged instead of failing.

Right now getData builds an OkHttpClient, requests the program's video list, and in the async callback it reads the body, parses it as a JSON object, and takes the "list" array. It then indexes element 0 unconditionally, turns it into a VideoListEntity, and posts a Glide load of its picture into the ImageView through runOnUiThread. There is no check on the response status, no guard for an empty array, and no handling for a body that is not the expected shape. getAsJsonArray, getAsJsonObject, and jsonArray.get(0) on an empty list all throw runtime exceptions from the callback thread.

The wrong-picture problem comes from view reuse. The adapter hands the same ImageView to a new position, but the earlier position's request is still in flight, and its UI runnable loads into whatever that view now represents. I'll tag the ImageView with the request url when getData starts, using R.id.img_photos as the key. In the runnable I'll load only if the tag still equals this call's url, which means url has to become final to be captured. A keyed tag is better than setTag(Object), since Glide uses the plain view tag itself. Cancelling the previous OkHttp call would also work, but it needs the Call stored per view. The tag check is smaller and also handles calls that have already finished. I should check that R.id.img_photos exists as an id resource and isn't used as a tag key elsewhere on this view. It probably is defined, given the name.

For failures, I'll return early when response.isSuccessful() is false. I'll bound the loop with i < jsonArray.size() so an empty list simply loads nothing. I'll wrap the parsing in a try that catches RuntimeException and does nothing, which covers JsonSyntaxException, IllegalStateException, ClassCastException and a null "list". In all of these the row keeps its current image. The cast of mContext to Activity is still assumed, as the comment says.

A test should bind a view to url A, then rebind it to url B, deliver A's response afterwards, and check that Glide is never asked to load A's picture into that view. It should also cover an empty "list", a non-2xx status, and a non-object body, checking that nothing is loaded and nothing is thrown.